The import blocks across the block and network classes are long runs of single-class imports from the same Minecraft packages. This makes headers noisy and harder to keep in step as the code grows. Tidy the imports in the portal block class so the header is shorter, with no change in behaviour.

BalahoPortalBlock imports ResourceKey and ResourceLocation one by one from net.minecraft.resources. It imports Block and SoundType from net.minecraft.world.level.block, and BlockBehaviour and BlockState from its state subpackage. The sibling block class and the network message class are being tidied the same way, collapsing these per-class imports into wildcards. I want this file to match. Wildcard imports on these few packages are the shortest form. Grouping per class would keep the noise I'm trying to remove.

The main risk is a name clash. If a class in the portal file shares a simple name with one now pulled in by the wildcards, the reference becomes ambiguous or silently resolves elsewhere. The other imports stay explicit and should take precedence, but this still needs a compile check. Behaviour does not change, so no new test is needed. The existing tests that touch the portal should keep passing unchanged.